daysBetween sometimes returns one day fewer than expected for two "yyyy-MM-dd" dates, e.g. across a daylight-saving change, depending on the device's time zone. The whole-day count should be the same in every time zone, since callers rely on exact calendar-day differences.

Right now daysBetween parses both strings with a SimpleDateFormat built from DateStyle.YYYY_MM_DD.pattern and Locale.getDefault(). It sets no time zone, so each date becomes local midnight in the default zone. When a daylight-saving shift falls between the two dates, the millisecond gap is an hour short of a whole number of days. TimeUnit.MILLISECONDS.toDays truncates, so a span of N days reads as N−1 days. Zones whose offset changed historically can skew it the same way.

The fix is to set the formatter's time zone to UTC before parsing. UTC has no DST, so midnight-to-midnight spans are always exact multiples of 24 hours and the truncation becomes harmless. I could round the result instead, but fixing the parse zone makes the arithmetic exact rather than hiding the error. Output formatting elsewhere in the class probably still wants the local zone, so I only change this method. A test should set the default zone to one with DST and count days across the spring-forward date, expecting the full count. It should also check that reversed order still gives a negative result.